The account-deletion config handler, like many other Rx consumers, imports Consumer and Intrinsics from unclear packages (x.a.f0, z.x.c) and calls an opaque Intrinsics.f. It should use the standard RxJava and Kotlin runtime types, so it builds against the real libraries and reads clearly.

Today CancelAccountConfigHandler implements Consumer from x.a.f0. When the reply has both a disable title and a reason, it calls Intrinsics.f on cancelAccountConf with the label "cancelConfig" and then builds the ConfirmDialogBuilder. The package and method names say nothing about what they are, and the same pattern runs through the other consumers, including one that also takes Disposable from x.a.d0. I'll point these imports at io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and kotlin.jvm.internal.Intrinsics. Each Intrinsics.f call becomes checkNotNullExpressionValue with the same label. I'd rather not add a local shim with the old names, because that keeps the unclear names alive.

I still need to check that the project depends on RxJava 2 under io.reactivex, and that its Kotlin stdlib is new enough to have checkNotNullExpressionValue. I also need to confirm that f really was that null check and not some other assertion. After that, I'll search for any remaining x.a or z.x.c references. A test should pin down three things. The handler still works as a subscribe consumer. A null config fails with a NullPointerException that names "cancelConfig". The MessageException thrown when the title or reason is missing stays as it is.